Clean up redundant code across the list adapters and activities. In the YouTube list adapter, the click handler goes through a needless copy of the current item. Other spots have pointless temporaries, unchecked HashMap casts of preference maps, and redundant conversions. Behaviour should stay exactly the same, with less noise.

In getView, currentYoutubeItem is already declared final. The code then copies it into finalYoutubeItemData only so the anonymous OnClickListener can capture it. That copy adds nothing, because the original is final and can be captured directly. I'll have the listener read currentYoutubeItem.url_video for both the null check and the substring(31,42) call, and drop the extra local. The listener is still assigned on every bind, so a recycled row still opens its own item's video. The existing comment about that stays accurate.

The behaviour around the URL stays as it is. A non-null url_video shorter than 42 characters still throws from substring. I'm not changing that here, and the comment already warns about it.

Since this is a behaviour-preserving cleanup, a test only needs to confirm one thing: tapping a row's text still starts TestActivity with the VIDEO_ID extra taken from that row's own URL, including after the row is recycled.